The fragments that extend the generic, view-binding-based BaseFragment don't get their Hilt entry points generated and wired consistently. PhotoViewerFragment currently extends BaseFragment directly under a plain @AndroidEntryPoint. That leaves it out of step with the other fragments, and the project's Hilt setup needs every such fragment declared the same way so injection and the build work reliably.

Right now PhotoViewerFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment<FragmentImageViewerBinding> directly, passing the layout id. Some fragments already extend a generated Hilt_ base, FilterFragment and ContractFragment for example. Others, like this one, CameraFragment and PhotoViewerPagerFragment, still name their superclass directly. That mix probably comes from running Hilt in the short form in some places and not others. For a generic base class with a constructor argument, the long form is the predictable option. I'll use @AndroidEntryPoint(BaseFragment::class) and extend Hilt_PhotoViewerFragment<FragmentImageViewerBinding>, which keeps the type argument and the layout argument. Since BaseFragment is now named in the annotation, I need to import com.pelrorio.presentation.base.BaseFragment.

The same conversion applies to the other fragments, including the ones based on BaseBindingFragment and ResultFragment. For those, it still needs checking whether they really have BaseFragment as their base. The empty expireToken override, the injected RequestManager and the rest of the class body stay unchanged. A test should confirm the fragment inflates its layout and receives its injected Glide RequestManager.